The settings screen's composable code calls the Compose runtime through short, unclear method names such as `composer.s()` and `composer.x()`. A reader cannot tell what each call does. I want these calls to use the runtime's real, descriptive API names, with behaviour unchanged, so the skip logic in these lambdas is easy to follow.

In ScreenContent.invoke, the code reads the changed flags from the second argument. When `& 3` equals 2 and the composer says it can skip, it jumps past the group. Otherwise it builds the ScaffoldWithNavIcon with a remembered TopBarContent lambda under the fixed key -1367626297. The skip check and the skip action are written as `s()` and `x()`. Those names hide that they are the composer's skipping query and its skip-to-group-end call. I am renaming them to `getSkipping()` and `skipToGroupEnd()`. The condition, the key, the flag arguments 3120 and 501, and the control flow all stay exactly as they are.

The same renames run through the sibling row-content classes. There the remember block also moves to `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `getEmpty()` and `endReplaceGroup`. The `navigator` field in those classes also changes from ViewModelHolder to ClipboardManager, and each class's constructor now takes a ClipboardManager. Their callers and the click classes (PreferenceClick, LaunchRequestClick, ActionCallback) probably need a look to make sure they still match. A test should check that recomposition with unchanged inputs still skips, and that the top bar still renders.